When the transfer processor handles a transfer, it builds a confirmation number but never attaches it to the transfer. Only the status is changed to posted, so results come back with no confirmation number. Transfers should carry the generated confirmation number. The cleanup path that deletes the transfer info file should also get its file handler provider from the shared customization utilities.

In processTransfer, the code computes num from System.currentTimeMillis()/100000 and builds confNum as "MTS_" followed by num. It then only calls setPrcStatus("POSTEDON") on xferRslt. The existing comment says this outright: the confirmation number is computed and then dropped. The simplest fix is to call setConfirmNum(confNum) on xferRslt before setting the status, using the value already built. customStatus is still unused. The confirmation number only changes every 100000 ms, so transfers processed close together get the same number. That is probably worth a look later, but it is outside this task.

The other spot is the crash == "false" branch, which creates a File for TransferInfo.dat and deletes it. It currently passes a fileHandlerProvider field. I want it to use BPWCustImplUtils.getFileHandlerProvider(), so it does not depend on that field having been set. Whether the field is still used anywhere else needs a look. A test should check that a processed transfer has status POSTEDON and a confirmation number that starts with "MTS_".